Audio clips can't tell the game when particular words are spoken in them. Some games have to show a thing at the moment the voice names it, such as a picture that appears as its word is said. That timing has to come from a small text file placed next to the clip. Each line holds a name and a time in seconds, for example "big 0.8". A clip that has no such file should just report no timings. It must not fail.

Today the clip handle has a file and a path, plus a silence mode whose toString prints "silence(n)". Nothing links a clip to the moments inside it, so a game can't line up visuals with the narration. I'll keep the timing data in a sibling file. It shares the clip's base name, takes a fixed cue extension in place of the sound extension, and holds one name and one time per line. I'll give that data a small value type, CuePoint. Embedding markers in the audio format would also work, but it would tie us to a decoder, while a text file beside the clip is easy to author and version.

The edge cases are these. A silence handle has no file, so it returns an empty list. A missing cue file also returns empty. Lines can end in either CRLF or LF. Blank lines and lines that don't split into exactly two whitespace-separated parts are skipped. The base name cuts at the last dot only when that dot isn't the first character, so "a.b.wav" becomes "a.b.cue". A malformed time will still throw from Float.parseFloat. Some callers expect items or markers, so I'll add thin getItems and getMarkers views built from the same cues, in file order. MediaItem and MediaMarker probably need constructors that take a name and a time, and that needs a check. Tests should cover order, CRLF input, skipped lines, and the no-file and silence cases.